The RecyclerView adapters scale their item views through an opaque call, `b_2.e(itemView)` from `com.zhy.autolayout.c`. Nobody can tell from the name what it does. Item view holders should call the autolayout library's readable auto-sizing utility, so the adapter code is understandable and maintainable.

In `InstituClassRecyclerAdapter.ViewHolder`, and in the same way across many other adapters, the constructor calls `b_2.e(itemView)` before looking up child views such as `R.id.classname`. The import is `com.zhy.autolayout.c.b_2`, and its purpose is unclear from its name. Because it sits in every view holder, it probably applies the autolayout library's sizing to the item view. The library exposes `AutoUtils.autoSize(View)` under `com.zhy.autolayout.utils` for exactly that purpose, so I'll switch to it.

I'll make the same one-line swap, plus the import change, in every adapter that uses `b_2.e`. That covers `OnlineShopOrderListAdapter`, `CommentAdapter`, `PersonnelAdapter`, `HallRecyclerAdapter` and the rest, and I need to grep for any remaining references. I'm leaving the call order alone: sizing still happens before the `findViewById` lookups. I still need to confirm that `AutoUtils.autoSize` is really the same operation as `b_2.e`. A test should check that a list item inflates and renders at the scaled size it had before.